The DAO layer is full of small static-analysis complaints. Locals are assigned and then returned at once, variables are declared as null and overwritten on the next line, and in the audio export DAO a date formatter is built and never used. We want these cleaned up, with the code reading more simply and behaving the same.

In the audio export DAO, parseRow creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every row it maps. Nothing in the method appears to read it, so it is a dead local. It also allocates a formatter per row for no reason. I'll delete the local, and with it the java.text.SimpleDateFormat import, but first I need to confirm no other method in the class still refers to that type.

The same cleanup applies across the sibling DAOs. Where a boolean is computed from ret > 0 only to be returned, I return the expression directly. Where a result list starts as null and is reassigned on the next line, I declare it at the point of the query. None of this changes behavior. The parsed fields and the return values stay as they are, so existing mapping and update tests should pass unchanged. A row-mapping test for parseRow, if there isn't one, would pin that the PO fields are still populated correctly.